Inspector's startup checks (version check, domain check, app permission check and request, phone binding, user agreement, version detail, and the user pop-window checks) are still built, stored and returned as the generic `Task` type. The task manager's pop-up queue is moving to a dedicated pop-up task type, `PopTask`. These checks need to be that type, along with their work callbacks. Otherwise they fall out of step with the queue that runs them. Callers should get the same checks, with the same ids, priorities, dialogs and behaviour, typed as `PopTask`.

Today every check in `Inspector` works the same way. A static factory such as `getTaskVersionCheck` or `getTaskDomainCheck` builds a `new Task()` and chains `setTaskId`, `setPriority`, optionally `addPopDialog`, and `setTaskWork` with an anonymous `Task.TaskWork`. It assigns the result to a static field and returns it. The anonymous work classes override `onWorkRun(Task)` and `onWorkInterrupt(Task)` and report back through the `TaskManager` they were given. The static field block declares all of these as `Task`, so the type appears in the fields, the return types, the constructors, the callback class and both callback parameters.

The need is to move these pop-up checks onto the dedicated pop-up task type. That type probably exists so pop-up scheduling is not confused with other things named `Task`. Because the type is threaded through every factory, I can't change only the construction site. The chained setters have to hand back something assignable to the field. The anonymous `TaskWork` must be the pop-up type's nested interface. The overridden method signatures must match that interface exactly, or the `@Override` annotations stop compiling.

I'm doing a plain, uniform substitution rather than something cleverer. I could leave the fields as `Task` and cast, or keep a thin subclass bridging the two names. Both would leave two names for one concept and hide mismatches behind casts. Declaring fields, return types and callbacks as `PopTask` lets the compiler check every use. The ids (11, 12, 14, 15, 17, 18 through 22, 30, 31), the priorities, and which checks attach a dialog via `addPopDialog` all stay as they are. So do the bodies of `onWorkRun` and `onWorkInterrupt`.

A few spots depend on the new type offering the same surface as the old one. The pop-window request task (id 18) stores an OkHttp `Call` on the task. In `onWorkInterrupt` it checks `task.getObject()` with `instanceof Call` and cancels it, so `PopTask` must keep `getObject` and its setter. Several bodies call `taskManager.onTaskInterrupt(task)` and presumably a matching completion method. Whether `TaskManager` now accepts `PopTask` there still needs a look. The same goes for `interruptAllTasks`, which this class reaches through `TaskManager.getInstance()`. The ad check logs from `onWorkInterrupt`, which is unaffected.

Beyond this file, anything that calls these getters and holds the result as `Task` has to switch too. That probably means the activities that enqueue the checks and any code reading the static fields. The dialog builders passed to `addPopDialog` (`getCheckVersionDialog`, `getDomainCheckDialog`, `getBindPhoneDialog`, `getUserAgreementDialog`, `getVersionDetailDialog`) receive the `TaskManager`. They may also reference the task type internally, so I should check them. The constructor change in `ClubNewsHelper` rides along separately. It now requires the activity to be both a `BaseViewActivity` and an `IUIDelegate`, matching its comment, and doesn't touch this code.

For tests, I want each getter to return a `PopTask` carrying the expected id and priority. Dialogs should be attached exactly for versions, domain, phone bind, agreement and version detail. The static field should be overwritten on each call, as the class comment describes. An interrupt test for task 18 should confirm a stored `Call` is cancelled and that a task interrupted before `onWorkRun` (no object stored) doesn't throw. One end-to-end run through the task manager should show the checks still execute in priority order.